On the release page, after I subscribe to new episodes in a particular voiceover and open the voiceover sheet again, no row is marked. I can't tell which voiceover the subscription follows. The sheet should mark the voiceover I picked.

Right now the voiceover sheet passes null as the marked row to the picker lambda. The comment says why: the subscription state only holds isSubscribed, so nothing says which voiceover is followed. I'll give SubscriptionInfo an optional voiceoverId that defaults to null, meaning unknown. The reader fills it from the server's voiceoverId when the field is there, so existing callers and answers without it still work. When the user picks a voiceover, the view model's optimistic update should record voiceover.id, so the mark shows up at once without waiting for a reload. The sheet then passes state.subscription's voiceoverId, or null when there is no subscription.

In the release page test, after the PUT carrying voiceoverId 2, I reopen "Озвучка" and check that the check mark sits between the "AniLiberty" row and the "Студийная Банда" row. That pins it to the right row, presumably AniLiberty, rather than to any row. I then pick AniLiberty to close the sheet before turning the subscription off. That last tap probably sends another subscription PUT, which the test doesn't need to check.